The paged channel list in the program channel view breaks in several ways. When the playing channel changes and a new channel loads in playlist mode, paging state from the previous channel carries over. Scrolling back up can request a previous page even when the list did not move vertically. Loading the next page drops one of the rows the user was looking at. Moving back a page leaves the stream count and last-page flag wrong. The list should page cleanly in both directions for each channel, with the user keeping their place.

When the channel changes and `isLastChannelEligileForPlaylist()` holds for a non-YouTube entry, the code calls `loadChannelNextPage(PAGE_START)` straight away. It does not touch `currentPage`, `currentChannelsCount`, `isLastPage`, `isLoading`, `lastStream`, `direction` or the adapter contents. So the first page of the new channel gets merged with whatever the old channel left behind. A stale `isLastPage` or `isLoading` can also stop paging outright. I want that branch to reset every one of those fields to the starting state, set `direction` to `ScrollType.UP` (the direction the first page is handled as), and clear the adapter before loading. The other branch already clears the adapter, so the two would then agree.

In the scroll listener, the branch commented "scrolling down" is a bare else after the other-direction check. It therefore also runs when dy is exactly zero. That happens on layout passes and horizontal-only scrolls, and it can fire a previous-page load for no reason. Requiring `dy < 0` limits it to real movement in that direction.

In the page-loaded handler, the UP path keeps the last `visibleItemCount` old items above the new page. The current slice runs from `oldSize - visibleItemCount - 1` to `oldSize - 1`, and the comment says the final element is the loading footer. But earlier in the same handler the UP path already calls `removeLoadingFooter()` when page is above `PAGE_START`. So the last element is a real row, and the slice drops it while pulling in one extra row from further up. Shifting the slice to `oldSize - visibleItemCount` through `oldSize` keeps exactly the visible rows. The `oldSize > visibleItemCount + 1` guard still keeps those bounds valid. I'll fix the comments to match, and add a null check on `channelItemAdapter` before removing the footer, since this callback can arrive after the view is torn down.

The down path subtracts the loaded page's stream count from `currentChannelsCount`. That is wrong, because the count should cover all streams up to and including the page now shown. Earlier pages are full, so the count can be worked out directly as `currentPage * DEFAULT_PAGE_SIZE` plus this page's size. That assumes `currentPage` is already set to the loaded page index at this point, which I should confirm. Going back a page also means more data lies ahead, so `isLastPage` has to become false. Otherwise reaching the end once blocks forward paging for good.

Tests should pin down several things. After switching channels in playlist mode, the list holds only the new channel's first page and all paging fields are reset. A zero-dy scroll loads nothing. After an UP page load, the rows kept match the previous last `visibleItemCount` items exactly. After moving back a page, `currentChannelsCount` equals the expected cumulative count, `isLastPage` is false, and forward paging works again.